The field in ReminderActivity that holds the "AM"/"PM" suffix is called getAMPMValue. That reads like a getter method, not a piece of state, and it makes the time-picker listener and the alarm message code harder to follow. Please give the field a plain noun name that says what it holds. Every use needs to match the new name. Reminder behaviour and the text of the daily, weekly and monthly alarm messages must stay exactly as they are. This is a readability cleanup only.

The time-change listener on simpleTimePicker writes the suffix into a String field, getAMPMValue. It sets it to "AM" first and switches it to "PM" when hourOfDay is greater than 11. Later, the branches for alarmType 0, 1 and 2 append that field to the end of "Daily at …", "Every <day> at …" and "Monthly on <day> at …". The name starts with "get" and is a field, so readers expect an accessor and may go looking for one. Nothing is functionally wrong. The problem is the name.

I'm choosing amPmValue. It fits the lower camel case of the other fields, such as alarmType and alarmMessages, and it keeps the "value" hint that this is a stored string. I considered converting it into a real getter or a local variable. I'm not doing that, because the value is set in the picker callback and read later when the message is built, so it has to stay a field. Reworking that flow would go beyond a rename.

Every reference has to change together: the declaration, the two assignments in the listener, and the three string concatenations. The field has package-private access, so other classes in the package could also be touching it. That probably isn't the case, but I need to search the project before I finish. No logic moves, so the hour conversion and the 12-hour handling stay untouched. A test, if one exists or gets added, should confirm that choosing 13:05 still yields "… 1:05 PM" and that an 11 o'clock selection still ends in "AM".